The live-scores service still types its shared date-group and league-group lists with the scores models nested in the Aesop container. Those models now exist as standalone classes in the aesop package, and the live scores screen is moving to them too. The service's static lists must use the same standalone types so everything compiles and shares one model.

Right now the service imports Aesop and declares dateGroups, leagueGroups and filteredLeagueGroups as ArrayList<Aesop.ScoresDateGroup> and ArrayList<Aesop.ScoresLeagueGroup>. The standalone Aesop$ScoresDateGroup and Aesop$ScoresLeagueGroup classes carry the same fields (date and events, or code, name, the three match-state flags and events) along with fromJson and toJson. ActLiveScores is switching its own fields and its loop over dateGroups to these types. Since that screen probably reads or fills these static lists, the element types have to match or the code won't compile. I'll swap the single Aesop import for imports of the two classes and retype the three fields. Keeping the nested types and converting between them would just duplicate the models. The class name with a dollar sign is unusual, but it is what the new files declare.

I still need to check whether anything else in this file uses other Aesop members, because the plain Aesop import goes away. I also need to check the code that fills these lists, so it builds the new types when parsing. A test should parse date and league JSON into these lists and round-trip it through toJson. It should pin down that a null events field stays absent, and that the three flags come back as explicit false values when they were missing.